The StartApp walkthrough test keeps its own copy of the Alice sign-in steps: the server preferences, the session, the chat URLs and the user profile. This copy duplicates what the backend and chat test bases already do, and it has already drifted, since it lacks the userName field. The walkthrough should sign in exactly the way the other tests do, so that the two never diverge.

Today `setUpServerAndApp` in BackendTestBase does two things in one @Before. It starts the BackendServer on 443 once, and it fills PreferenceHelper from the app's strings with the "session-alice" session. ChatTestBase's @Before then sets the chat URLs and stores Alice's HEUserData. StartApp extends PickerTestBase, not these bases, so it copied both steps into a private `signInAsAlice`. That copy stores a profile without userName.

I'll move the preference half into a public static `signIn(Context)` on BackendTestBase, and the chat half into a static `signInToChat(Context)` on ChatTestBase. Both @Before methods keep calling them, and StartApp calls both. I'm using statics rather than making StartApp inherit, because StartApp already extends PickerTestBase and Java allows only one superclass. The server start stays in the @Before, because StartApp runs its own backend. Ordering matters: `signIn` must run before `signInToChat`, because `PreferenceHelper.OnCreate` should run before `storeUserPreferences` writes. The chat list test in StartApp should still see at least two conversations.